In the audio-to-video screen, several parameter names are misleading and make the code harder to read and maintain. The loading-dialog helper takes a boolean called "deceivable" even though it controls whether the dialog can be cancelled. The audio conversion and video export methods take a "converTo" string that is really the file extension of the output. In addition, loading the intent data keeps a redundant local copy of the audio info alongside the field. Clean these up so the names say what they mean, with no change in behaviour.

Right now `showLoadingDialog(String message, boolean deceivable)` dismisses any loading dialog that is already showing, creates a new progress-type `MessageDialog`, shows it, and then passes the boolean to `setCancelable`. The parameter is purely the cancelable flag, and "deceivable" reads like a typo that anyone reading a call site will trip over. Likewise `convertAudio(String converTo)` and `exportVideo(String path, String converTo)` use that string to build file names. In `convertAudio` it becomes the extension of the output file and is later written back through `audioInfo.setSuffix`. In `exportVideo` it goes into `MyApplication.buildUniqueFileName` as the extension argument. The bean already uses the word "suffix" for this, so I'll rename the parameter to `suffix` and it will line up with `setSuffix`.

These are parameter renames only. Java call sites pass arguments by position, so no caller in other files has to change. The method names and signature types stay the same. The only places to edit are the method bodies where the old names are referenced: `setCancelable`, the `outputFileName` concatenation, the `setSuffix` call inside the conversion callback, and the `buildUniqueFileName` call. I have to catch every use inside the anonymous callback in `convertAudio`, because it captures the parameter. The new `suffix` is still effectively final, so that capture still compiles.

In `loadIntentData` the code casts the serializable extra into a local `audioInfoBean`, assigns that to the `audioInfo` field, null-checks the local, and then reads the display name from the local. I'll assign the cast result straight to `audioInfo` and use the field for both the null check and `titleView.setText`. The behaviour stays the same: the field is still assigned before the null check, so on failure it is left null just as before, and `showFailed` still returns early. I considered keeping a local and assigning the field after the check, but that would change what the field holds on the failure path, which is more than a rename should do.

I could also rename the methods themselves or fold the two suffix-taking methods into one. That would touch callers and go beyond a readability cleanup, so I'll leave the structure alone. The Javadoc above `showLoadingDialog` already talks about `setCancelable`, and it reads better once the parameter is named `cancelable`.

There is no new logic for a test to pin down. If anything, a test should confirm that the behaviour didn't change. After conversion, `audioInfo` should carry the new path and the given suffix, and the temp output name should end in "." plus that suffix. The loading dialog's cancelable state should follow the boolean passed in. A missing "AudioInfoBean" extra should still trigger the failure message and leave `audioInfo` null. Compiling the project is the main check, because a missed reference would fail the build.